Every view lookup through findView in MessageFragment and the other screens is wrapped in an explicit cast, such as (ListView) or (EditText). The casts are repetitive noise. Lookups should read as plain assignments and still compile, and each screen should behave exactly as it does today.

Today MessageFragment assigns lv_message, tv_hint and et_search by casting the result of findView. That suggests findView hands back a plain View, or that the casts came before a generic form of it. I expect findView in the base classes is, or will be, generic and infers the return type from the assigned field, probably something like <T extends View> T findView(int). I still need to check that in BaseTabFragment, BaseSwipeBackActivity and BaseFragment before I drop any cast. Otherwise the calls will not compile. I remove the casts rather than add typed wrappers per view, because inference already covers every field type.

The same cleanup applies across the activities and fragments that use findView, including ChatFragment2's redundant (View) cast. Behaviour does not change. A wrong cast would now fail as a ClassCastException at the assignment, which is where it fails today. Compiling the project and opening each screen is enough to check it. No new test logic is needed.